Several general-purpose helpers sit in the image-URL utility class under names that hide what they do. Checking that the current account is usable, deciding whether an app update is offered, and showing a resource-string toast all live there. So does merging and sorting message lists, which goes by three unrelated names. The profile screen and several other activities call them, so anyone reading those screens is misled about what each call does. The wanted outcome is that these helpers live somewhere general, under names that describe them. No screen should change its behaviour.

Today the profile screen leans on ImageUrlUtil for things unrelated to images. startEditMyInfoActivity, initUserStatics and updateUserInfo all gate on ImageUrlUtil.isValidAccount(defaultAcc). initListView and the click handler for R.id.scrollist_first gate on ImageUrlUtil.canUpdate(), and cancelUpdate shows its R.string.cannot_update message through ImageUrlUtil.showToast. None of these has anything to do with image URLs.

The cause is that these helpers were put in the image-URL class and named loosely. The other activities show how bad it has become. One message-list merge helper is called as sortMsgList in one place, fillUrls in another and processImageUrls in a third. A comment in MicroblogTourist even describes that call as processing image URLs, which is probably wrong. Face-URL sizing is split across DensityUtil and DensityUtil2 under different names. With names like these, a reader cannot tell what a call does.

I will move the non-image helpers into a general app utility class, WBlogUtils, under names that say what they check or do. isAccountComplete replaces isValidAccount, isUpdateAvailable replaces canUpdate, and showResToastIf replaces showToast. The display-sizing helpers move to DisplayUtils. I could instead rename ImageUrlUtil as a whole. But it probably still holds real image-URL helpers, and this file probably keeps its ImageUrlUtil import for them, so moving only the misplaced calls is the smaller and clearer fix. The arguments stay exactly as they are: defaultAcc for the account check, nothing for the update check, and the context, resource id and true flag for the toast. That way behaviour carries over one to one.

The update check needs the most care. mAdapterFirst is created only when initListView sees the update check return true. onDestroy null-checks mAdapterFirst for that reason, and the item-click handler chooses between updateApp and cancelUpdate on the same check. Both call sites must use the same new helper, or the list visibility and the click branch could disagree. The comments in onDestroy and initListView name the old method, so I will update them too. The account check guards reads of defaultAcc.name and defaultAcc.nick in initUserStatics. The new helper must reject an account at least as strictly as the old one did, probably including a null account and missing name or nick, or those reads could break.

Every other caller changes the same way. That covers DraftActivity's toasts, VotePicEditActivity, UserInfoActivity's nick decoding, toSimpleAccount calls and list merge, VotePicTopicActivity, MicroblogTourist, and UserListAdapter's face-URL sizing and URL check. In UserListAdapter the negated isValidUrl check becomes a negated isNotCommonUrl. That is not an obvious like-for-like rename, so I need to confirm the new helper keeps the old meaning there. Any remaining callers elsewhere in the project need a look, and the old methods should go once nothing calls them.

Tests should pin down what each helper returns or does. The account check should be exercised with a null account, with missing name or nick, and with a complete account. The update check should give the same answer in initListView and in the item-click path. The toast should appear with the given resource id when the flag is true. The merge helper should sort and de-duplicate a merged list where the new and old items overlap.